When a session times out, the app is supposed to send the user back to the login screen with a notice. Today the screens ignore the time-out broadcast, so an idle user stays on the home screen. The time-out should return the user to login with the toast "长时间未操作，请重新登录!".

In BaseActivity, onCreate creates a MyBroadcastReceiver and keeps it in the receiver field, but never registers it. The time-out signal, an "IS_TIME_OUT" action carrying an "IS_TIME_OUT" extra set to true, therefore reaches no one. The receiver probably already opens LoginActivity and shows the toast, though I still need to check that. The fix is to register it in onCreate with an IntentFilter for "IS_TIME_OUT", right after it is created. Every screen extends BaseActivity, so this one place covers them all. Each registration needs a matching unregisterReceiver in onDestroy, or destroyed activities leak receivers and could react to later broadcasts.

The test in StartTest builds HomeActivity after logging in as admin and sends the broadcast from the activity itself. It then checks two things: the next started activity is LoginActivity, and the latest toast reads "长时间未操作，请重新登录!".